On the box touchable component, JS can pass a `viewLxReport` prop next to `clickLxReport`, and the view stores it, but nothing is ever written. Only the click report reaches analytics, written as a click to the default channel on press. Pages that set a view report therefore get no exposure events, so their impressions can't be measured against their clicks. The view report should be written as a view to the same default channel, once, when the touchable is first shown. It should use the same bid, cid and valLab fields as the click report.

Right now `addEventEmitters` installs a listener whose `onLxReport` checks that the data is a Map with a String `bid`. If so, it pulls out `valLab` and `cid`, each kept only when it has the right type, and calls `Statistics.getChannel().writeModelClick` with the page key from `AppUtil.generatePageInfoKey(reactContext.getCurrentActivity())`. The `viewLxReport` prop setter only stores the object on `MBoxTouchableOpacity`, and nothing reads it afterwards. The missing piece is a place that fires on show and writes a model view.

The view event needs exactly the same validation and field mapping as the click, only with `writeModelView`. So I'll move that body into a static helper on the manager, `writeLxReport(reactContext, data, click)`, and have `onLxReport` call it with `true`. This is better than copying the type checks into the view class. The helper returns false when the data is not a Map or has no String bid, and the view needs that result. In `MBoxTouchableOpacity.onAttachedToWindow`, after calling super, it writes the view report with `click = false` unless a `viewReported` flag is set, and stores the result in that flag. This means a report missing at first attach is tried again on a later attach. It also means detaching and reattaching does not write a second view once one has succeeded. I cast `getContext()` to `ThemedReactContext`, which should probably hold for views the manager creates. A report set after the view is already attached won't be written until the next attach. I accept that for now.

The existing container test should also set a view report with bid "b_box_view". It then has to attach the button to the activity with `addContentView`, so that attach really happens, before the touch. After that it should check that the event just before the click is named "MV" with that bid, which pins both the view type and its order.